When the album grid is refreshed, or a style, colour, house-type or area filter changes while an earlier album request is still in flight, the late response from the old query can still land. It can append albums from the previous filter to the freshly cleared list, or flip the view to empty or failure state. The list should only ever reflect the most recent query, and stale results should have no effect. Separately, the background server-time sync opens a connection and never releases it. It should clean up after itself.

Today loadAlbums builds a PicGridPBean from the current filter ids and pageNum and posts it through OkHttpUtils. Its JsonResultCallback writes into the shared rows list and toggles the empty view, refreshLayout and loadingDialog. Every place that starts a new query does the same thing. Pull-to-refresh in onRefreshBegin and the four filter popups (house type, style, area, colour) each clear rows, set pageNum to 1 and call loadAlbums. None of them does anything about a request that is already outstanding. Its handleResult or onFailure still runs against the newly cleared rows, so albums from the old filter get mixed in. A stale failure can also hide the list that a newer query is about to fill.

The root cause is that a callback has no idea which query it belongs to. Cancelling the in-flight call through OkHttpUtils is one option, but I would need a tag or Call handle threaded through every request, and cancellation still races with a response that has already been delivered. A cheaper check that does not depend on timing is a generation counter. I'll add an int field, queryGeneration, and bump it everywhere a new query begins. loadAlbums captures it into a final local when it is called, and both handleResult and onFailure return immediately if the captured value no longer matches the field. Callbacks are delivered on the main thread, as are the click and refresh handlers, so a plain int is enough and needs no volatile or atomic.

Pagination has to keep working. A load-more call from scrolling does not bump the counter, so page 2 of the current query is accepted. It is only a new query that invalidates older pages. The increment belongs right next to rows.clear() and pageNum = 1 at each of the five call sites, before loadAlbums, so the new request captures the new value. If I miss one site, stale responses can slip in for that filter, so I'll check that no other path resets pageNum.

One side effect to think about is that an ignored stale response no longer calls refreshComplete or cancels loadingDialog. That is fine, because the newer request will do both when it returns. Whatever load-state flag handleResult resets is likewise left for the newer response. A load-more that is superseded by a refresh just gets dropped, which is what we want.

syncServerTime opens a URLConnection to fetch the Date header and never disconnects. I'll hoist uc out of the try so a finally can reach it, and call disconnect when it is an HttpURLConnection, which is where disconnect lives. The null case is covered because instanceof is false for null. This needs the HttpURLConnection import. The timezone and formatting logic stays the same.

A test should start a query, change a filter before the first response arrives, then deliver the first response. It should check that rows holds only the second query's results and that the empty or failure views were not triggered by the stale callback. A second case should check that a load-more response for the current generation still appends.